The payment screen code is hard to follow because its names say nothing about what they hold, and some actively mislead. The three pieces of state read as mutableHolder, mutableHolder2 and mutableHolder5, though they are the selected method, the cash received and a busy flag. The cash reader's parameter is called currentCashString2 but holds a number, and launchOnce's flag is called mLong. The checkout action labels the grand total as a cart id. I want names that match what each value holds, with no change in behaviour, so the confirm and double-tap logic can be reviewed with confidence.

The composable in PaymentScreenKt holds three pieces of state that matter for confirming a payment. The first is remembered from initialMethod and holds the selected PaymentMethod; it drives the tab index, both ordinal switches and the proof-section check. The second is remembered from initialCash and holds the cash received as a Number; asLong reads it for the hint, and the enabled check compares it with grandTotal using >=. The third is a Boolean started at FALSE, and the CardButton is disabled whenever it is true. Today these are mutableHolder, mutableHolder2 and mutableHolder5. Nothing in those names ties them to their role, and the numbering invites a guess that holders 3 and 4 are related when they are separate locals.

The helpers are worse because their names are wrong rather than just vague. asLong takes currentCashString2, yet it casts the value to Number and returns a long. launchOnce takes mLong, yet it reads that value as a Boolean, sets it to TRUE and hands it to both CrashLambda callbacks. In CartSyncAction, the first constructor argument is called cartId even though PaymentScreenKt passes grandTotal there, and it ends up as the amount in PaymentRequest. The state that holds the PaymentMethod is called totalState, and the busy flag is called changeState. Anyone checking whether the checkout request uses the right total is sent the wrong way.

I want a rename only: methodState, cashState and busyState in the screen and in the helper signatures, plus matching field names in CartSyncAction, with amount for the long. I am not wrapping the state in a small holder type or restructuring the composable. That would touch the remember keys, the composer.f and composer.h calls and the group markers, which the recomposition behaviour depends on. Keeping every call, argument order and key as it is, and changing only identifiers, makes it easy to check that behaviour is identical. I also rename modifierTypeofThis to baseModifier, because it is just a0.n_2.a and later feeds the width-limited column. modifierFillize becomes a fill-size name; the expression w.b_2.h applied to c_2.c is unclear, and it probably adds window insets padding on top of fill-max-size, so I name it that way.

The comments have to follow the names. The note about the button being disabled whenever mutableHolder5 is true should say busyState. The CartSyncAction doc and its cast comment should speak of methodState and the amount instead of totalState and the cart id. In another part of the codebase, the quantity sum in ReceiptSectionContent reads better as totalQty than nSum, and it belongs with this cleanup.

Edge cases are about not shifting anything by accident. The order of the arguments to CashPaymentAction and CartSyncAction must stay as it is, and so must the remember keys: composer.f(methodState) together with composer.e(grandTotal) for the transfer action, and composer.f(cashState) for the cash action. The CrashLambda kinds 7, 8 and 9 and their captured arguments stay the same. The indexOf fallback to 0, the zero-cash hint and the early return in launchOnce when busy are all untouched.

Tests should pin down the behaviour so that the rename can be shown to preserve it. With a total of 50,000, cash of 20,000 leaves the button disabled, and 50,000 or 75,000 enables it. A cash value of zero shows the hint. The button is disabled while the busy flag is true. A second launchOnce call while the flag is set returns without starting another payment. CartSyncAction builds a PaymentRequest carrying the selected method and grandTotal.